The database setup dialog attaches its button, radio and combo handlers through listener classes with very generic names, such as CancelButtonListener and RunButtonListener. The diff dialog uses the same two names for its cancel and run buttons. That probably makes it unclear which dialog a given handler belongs to and risks the two dialogs clashing. Each dialog should attach handlers whose names are its own. Clicking Cancel, Run or Test, switching between the current-connection and profile options, and changing the profile or mapping selection must all behave exactly as they do today.

Right now the dialog's init code attaches eight action listeners, seven of them built with the dialog passed in: cancelButton, runButton, useCurrentRadio, useProfileRadio, profileComboBox, testButton and mappingCombo. They use CancelButtonListener, RunButtonListener, CurrentRadioListener, ProfileRadioListener, ProfileComboListener, TestButtonListener and MappingComboListener. The diff dialog also builds a CancelButtonListener and a RunButtonListener. Those names are probably shared or ambiguous between the two dialogs, and that is what needs resolving. helpButton gets its listener from StudioApplication.createHelpEventListener(), and setupButton has no listener in this block, so I leave both alone.

I could replace the classes with anonymous classes or lambdas inside the dialog. That would mean moving the handler bodies here, and some of them may call members that aren't visible from where I'd put them. Keeping one small class per control, each taking the dialog in its constructor, is the pattern the code already uses. So I am only swapping in distinctly named delegate classes: CancelActionDelegate, RunActionDelegate, CurrentSelectedActionDelegate, ProfileSelectedActionDelegate, ProfileChangedActionDelegate, TestActionDelegate and UpdateEndActionDelegate. The name for mappingCombo's delegate is unclear next to the control it serves. I need to check that it really forwards to the same mapping-change handling that MappingComboListener performed, and not to something else.

Other work follows from this. The seven delegate classes have to exist and forward to the same dialog methods the old listeners called. If any dialog method they need is private, it may need wider access, the way stopRun in the diff dialog is being relaxed. The old listener classes need a look for any remaining callers before they go. A test should drive each control and confirm it reaches the same dialog behaviour as before. It should also pin the initial state: useCurrentRadio starts selected and testButton starts disabled, so selecting a profile has to go through the profile delegates correctly.